The device's server-delivered configuration is not applied correctly. The server sends project parameters under the key `projectParams`, but they are not picked up, so settings such as finger support fall back to defaults. Image parameter lookup also ignores the requested type and always takes the second list entry, so it returns the wrong entry and fails outright when the server sends only one. The config should honour the server's key, and the image parameters should follow the requested type, with a sensible fallback. This needs test coverage.

Today `DeviceConfigEntity` declares its field as `projectParam`, and Gson maps it by that name. So when the server JSON carries `projectParams`, nothing fills the field, and `setup()` parses null into `projectParamBean`. That is probably why `DeviceConfig.isSupportFinger()` does not reflect the server's value. Renaming the field to `projectParams` and reading it in `setup()` fixes the mapping without adding annotations. In `DeviceConfig`, the image-param lookup ignores its `type` argument and returns `iparamsList.get(1).getParameters()`. A one-entry list throws `IndexOutOfBoundsException`, and any list whose wanted entry is not second gives the wrong parameters.

For the lookup I want to match the entry whose `getId()` equals the requested type and fall back to the first entry when none matches. The fallback means a single entry is always usable, and an unexpected id still yields something rather than null. I keep the existing null/empty guard, so an absent list still returns null. I match on id rather than position because the server's ordering is not something I can rely on.

The test in `RecognizePresenterImplTest` should pin three things. First, after `presenter.setupParams()` with `projectParams` containing `isFinger: true`, finger support is on. Second, a one-entry list with id 22 yields that entry for `DEVICE_ID_DEFAULT`, which exercises the fallback, assuming the default id is not 22. Third, a two-entry list with ids 177 and 176 maps each to the right device id, with the two entries deliberately in an order where position would give the wrong answer. Teardown must reset `DeviceConfig` to an empty `DeviceConfigEntity` so the shared static config does not leak into other tests.